The loading button has three problems. It always draws its spinner in the app's accent colour, so a colour set on the button's loading attributes is ignored. If loading is started twice in a row, stopping leaves the button disabled even when it was enabled before. And after loading stops, the spinner drawable stays around, possibly still animating and still holding a callback to the view. The spinner should use the configured colour, the button's earlier enabled state should come back, and a stopped button should release the spinner.

When the spinner is built during drawing, `drawableColor` is set straight from `R.color.colorAccent`. That throws away whatever `readAttributes` reads into `loadingColor` from the styleable, which is probably a custom colour attribute. I'll build the drawable from `loadingColor`. I'll also set `loadingColor` to the accent colour at the top of `readAttributes`, before the attribute loop, so the accent stays the fallback and any value the layout sets replaces it. I need to confirm that `loadingColor` is declared as a field and that one of the styleable indexes writes to it.

In `setLoading(true)`, `wasEnabled` is saved from `isEnabled()` every time. A second start call finds the button already disabled by the first, saves `false`, and `stopLoading` then restores a disabled button. I'll keep the previous `loading` value and save `wasEnabled` only on the change from not loading to loading. Repeated starts become harmless, and a single start behaves as before.

`stopLoading` only calls `setLoading(false)` today. The `CircularAnimatedDrawable` stays referenced, may keep running, and keeps the view as its callback, so it can go on invalidating a view that no longer draws it. After `setLoading(false)` I'll stop the drawable if it is `Animatable`, clear its callback, and set the field to null. That relies on the drawing code creating a new drawable when the field is null, which also means a later start uses the current size; I need to check that it does.

Tests should cover: a custom loading colour reaching the drawable, and the accent colour when none is set. Calling start twice and then stop should leave an enabled button enabled. A button disabled before start should stay disabled after stop. After stop, the drawable should be gone, and starting again should work.